Every screen that includes the shared empty-state layout calls it differently. Here it is typed as ViewEmptyBinding and driven through setEmptyIcon, setEmptyText, setFlag and setShowEmpty. Other screens use setEmptyDrawable, setImage, setText, setStatus, setLoading, setEmpty and similar names for the same four inputs. The included layout's binding should have one name and one set of setters, used the same way by every screen. That includes the integral-record screen. This matters because the drift makes screens hard to compare, invites mistakes when the layout changes, and stops the screens building against a single empty-view binding.

The integral-record binding includes the empty layout at bindings[6] and passes it to the base constructor as a ViewEmptyBinding. It treats that object as observable child 1 through onEmptyChange. In executeBindings it pushes four values into it. The drawable and the data_empty string go in only when the 0x80 full-rebind bit is set. The view model's flag goes in under mask 0xa8, and the list-empty boolean under 0xa4, which is the same mask that drives the RecyclerView's visibility and items. The problem is naming, not logic. The shared empty binding is being consolidated into EmptyViewBinding with setIcon, setLabel, setEnabled and setSelected, so this screen's casts and setter calls no longer match it.

I keep the mapping purely mechanical. The icon goes to setIcon, the text to setLabel, the flag to setEnabled, and the list-empty boolean to setSelected. This is the same mapping the other screens get, whatever their old names were. I could add per-screen adapters or aliases that keep the old names alive, but that would preserve exactly the inconsistency being removed. The dirty-flag masks, the register index, the bindings[6] slot and the ordering with the RecyclerView calls all stay as they are. The empty view should therefore update in step with the list exactly as before. The names setEnabled and setSelected read oddly for a loading flag and an empty flag. Still, the point is that every screen agrees on them, so I use them as they are.

Three things still need a look. IntegralRecordBindingBase's field and constructor parameter probably have to change to EmptyViewBinding too, and so does the layout's include and variable declarations. I also need to confirm that no other caller still references ViewEmptyBinding or the old setters. A test should confirm the screen compiles against the shared binding and that a full rebind sets the icon and label. Toggling the list between empty and non-empty should flip the empty view and the RecyclerView visibility together, and a flag change should reach the empty view.